The bundles debit-card screen extends the generic BaseFragment, so it does not get the bundle module's shared view model or the page-view tracking that other bundle screens get. It should use the bundles base fragment like the rest of the flow, so state and analytics behave the same across screens.

BundlesCardsDebitFragment currently extends BaseFragment<BundlesCardsDebitViewModel, FragmentBundlesCardsDebitBinding> directly. The bundles presentation package has a BaseViewModelFragment that builds on BaseFragment. It exposes a sharedViewModel (a BundlesSharedViewModel scoped to the host activity's viewModelStore) and logs a page view in onCreateView through telemetryActions?.trackPageView. The other bundle screens are moving onto it, so this fragment would be the odd one out. It would neither see the activity-wide shared state nor be tracked.

The fix is to switch the superclass to BaseViewModelFragment with the same two type arguments. That means importing it from gr.prirolix.bundles.presentation and dropping the unnamed.BaseFragment import. BaseViewModelFragment is getting tighter generic bounds, VM : BaseViewModel and B : StreamUseCase. So I still need to check that BundlesCardsDebitViewModel and the binding satisfy them, or this won't compile. The screen also implements TrackableScreen, so I should check whether the base class now tracks a page view on top of whatever this fragment already tracks.

A test should pin two things down. Creating the view triggers a page view with this screen's tracker name. And sharedViewModel resolves to the same instance the host activity holds.